When the example scanner gets an image with an alpha channel, such as a PNG with a transparent background, the transparent areas come out dark in the greyscale copy ZBar scans. Codes printed on transparent backgrounds then fail to decode. Transparent areas should read as white paper instead.

Right now ScanImage reads the file with ImageIO, makes a TYPE_BYTE_GRAY BufferedImage of the same size, and draws the picture into it with drawImage(picture, 0, 0, null). The grey raster starts zeroed, which is black. Fully transparent source pixels add nothing to it, so they stay black, and partly transparent ones get blended toward black. A dark code on a transparent background becomes dark on black, and ZBar sees no contrast. The Y800 bytes come straight from that raster.

The fix is to use the drawImage overload that takes a background colour and pass Color.WHITE. That composites transparent pixels over white within the same call. I could fill the grey image with white first, but this overload does it in one step and needs only the java.awt.Color import. I'll update the comment to say transparent pixels become white. Opaque images should draw as they do now. A test should check that a fully transparent pixel ends up as 255 in the grey buffer and that a code on a transparent background decodes.